Today a comment written by someone else in a post's sheet can't be reported; only your own comments offer an action (削除). J35 wants users to be able to report another person's comment just as they can report a user or a message, so moderators see what's abusive.

In commentItem the only action shown under a comment is 削除, and only when the author is myUid; for anyone else's comment there is nothing. The report flow already exists for users and messages through showReportDialog, and the direct-message test reports a single message keyed by the conversation and message ids joined with a slash. I give other people's comments a 報告する action that opens the same dialog with ProfileInput.COMMENT and a target id of comment.postId + "/" + comment.id. That mirrors the message convention, so a report document alone identifies the nested comment under its post. The dialog is held open by a remembered flag that its dismiss callback clears. Blocked authors are already filtered out at the top, so no action appears for them.

In CommentTest, after deleting my own comment, I seed a comment from u-kaze on p-kaze. The test taps 報告する and then 送信, and expects 通報を受け付けました. It then finds the single report whose reporterId is me and pins targetType "comment" and targetId "p-kaze/c-kaze". The test's doc comment also gets a note for J35.